The online mic tests for the pad fragment repeat the same setup and teardown steps by hand. The first test builds its room inline, with its own tutor, courseware areas and attention mode, even though a helper for that room already exists. Every test then sends the ONLINE_PHONE START and STOP events itself and idles the main looper. This copying hides what each test is checking and lets the setups drift apart. The wanted result is for each test to read as "a room with the mic started, then the mic stopped", with its own assertions. The tests should check exactly what they check now.

OnlineMicFragmentPadImplTest has three tests. The first one, theStartPlacesAndPlaysBothPicturesAndTheStopEndsThem, builds its room inline. It makes a TeacherInfo with tutorId "T9" and sets it on AppGlobal. It hosts OnlineMicFragmentPadImpl for ONLINE_PHONE through InteractRoom.host. Then it sets the ClassViewModel's courseware rect, student-area rect and attention mode. The other two tests call micRoom(), which, as far as I can tell from its doc comment and its tail, performs the same steps. All three tests then send an ONLINE_PHONE START event for "M1" and idle the main looper, and later do the same with STOP. The sequence is the same each time, but it is copied three times.

The problem is not a failing test. It is noise. The first test does not use the helper it could use, and each test spells out the message and looper work twice. The real checks get lost in that: the placement of the pictures, publishing and previewing, and the audio-only fallback. A future change to the event shape, such as a different message id, means editing six spots instead of two.

I will fold the START step into the room helper and rename it roomWithTheMicStarted. Every caller already sends START right after building the room, so no test needs a room without the mic started. I will update the doc comment to say the start has already run. I will add a second small helper, stopTheMic, that sends the STOP event and idles the looper. I considered a third helper, or a fixture in @Before, but the tests set up GroupLiveManager differently before the room exists. The third test starts publishing and previewing on the live manager before building the room, and the other tests reset the manager with setLiveManager(null) first. A shared @Before would override that ordering, so plain helpers called where the tests already make these calls are the better fit.

Order is the edge case to watch. In the third test, publishing starts before the room is built, and that must stay true, because the test checks that STOP leaves video publishing and previewing on while turning audio off. The room helper only sets the teacher, hosts the room, sets the view-model state and then sends START, so calling it where micRoom was called keeps that order. In the first test, the teacher is now set inside the helper rather than inline, with the same tutorId "T9", so the later check of live.puller().isPlaying("T9") still refers to the right tutor. The first test also resets the live manager before the helper, as it does now.

Other files are being tidied in the same spirit, such as the TakePictureActivity tests and the RTC engine test, but they do not affect this file. This file needs no new imports, because the helpers use the same InteractRoom, InteractEventType, InteractEventState and shadowOf calls it already uses.

The tests should pin down what they check today, and nothing weaker. The first test checks that the fragment's view shows the pictures, that the publisher is publishing and that the my-view container has children, and after stop that the view is GONE and "T9" is no longer playing. The second checks that publishing and previewing end. The third checks that an earlier video publish and preview survive while audio publishing is dropped. These assertions stay untouched, so if the helpers change behaviour by accident, these same assertions will catch it.